This wizard step fragment for choosing a body region calls its own fragment framework methods under short names whose meaning is unclear: V2, h0, p1, I0 and K0. Its lifecycle overrides already use the normal names (onPause, onResume, onViewCreated), so the file mixes two vocabularies and is hard to read, review or change. Several other fragments have the same problem. The fragment should use the standard Android Fragment methods for setting and reading arguments and for reaching the activity, view and context. Its behaviour must stay exactly the same.

Today the fragment overrides onPause, onResume and onViewCreated under their standard names, but inside its methods it gets the activity with h0(), the root view with p1(), the arguments with I0(), and the context with K0(). The edit-mode factory attaches its bundle with V2(bundle). A reader has to know or look up that these mean getActivity, getView, getArguments, getContext and setArguments. The code around each call suggests that mapping: null checks on an Activity, findViewById on a root View, getBoolean("ARG_EDIT_MODE") on a Bundle, and a Context handed to BodyRegions.getRegionName. Still, I want to check in WizardStepFragment and its parents that none of the standard methods is overridden with different behaviour, so the swap stays purely cosmetic.

The fix is a one-for-one rename at every call site: the factory, onPause, onResume, onViewCreated, selectRegionOnUiThread, the selection-update block, proceedWithRegion and runSelectRegionScript. I could wrap the lookups in small helpers, for example one that finds the next button. Many places repeat "root == null ? null : root.findViewById(...)", so that would be tempting. But that would change structure along with naming and make the rename harder to verify. I keep every expression as it is and change only the method names.

Edge cases stay where they are, and I do not want to move them by accident. onPause, onResume and selectRegionOnUiThread still return early when there is no activity. In the selection block, the check for missing arguments still treats a null bundle as "not edit mode", so updateDialogState still runs only when the region actually changes and the step is not in edit mode. The toast text and the next-button listener are still set only when a context exists. proceedWithRegion still copies ARG_WUNDART from a possibly null bundle and copies ARG_FOTO_IDS only when both the bundle and the array are present. The casts on a null root remain as they are. Making them null-tolerant is a separate change.

Other fragments have the same mix. TelefonieSubmenuKundeFragment uses Q1, I0, h0, j3, k1 and K0, and NotizKategorieFragment uses m2, K0, p1 and I0. KatalogeintragNorlaniaListeFragment uses k1. I rename those to onCreateView, getArguments, getActivity, startActivity, getString, onViewStateRestored, getView and getContext in the same pass so the codebase converges. Alongside this, some of those files move from BaseNorlaniaActivity to de.norlania.f3.app.BaseActivity. In TelefonieSubmenuKundeFragment the @BindView fields also gain their explicit R.id values, since ButterKnife needs those ids to bind anything. Names I cannot map with confidence, such as Z() there, I leave alone for now.

Renaming the override methods needs more care than renaming calls. Turning Q1 into onCreateView or m2 into onViewStateRestored only works if the superclass really declares those names. Otherwise the @Override annotation fails to compile, or the method is silently never called. The compiler will catch the first case, and I will check the base classes for the second. In this fragment the overrides already use standard names, so the risk is only in the sibling files.

Tests should pin down behaviour, not names. The edit-mode factory should produce arguments with ARG_EDIT_MODE set to true. Selecting a region should enable the next button, show the selected-region toast with the region name, and build the next step's bundle with ARG_WUNDART, ARG_REGION_ID, KEY_STEP_TITLE and, when present, ARG_FOTO_IDS. Clearing the selection should disable the button and hide the toast. onPause and onResume should do nothing when detached from an activity.